ConnectionCallbackFactory, which builds a DiscardAssociatedPumpUseCase, is tied to unclear single-letter types (`c` from dagger and `a` from javax). It exposes an untyped `Object d()` method and reads its provider through `d()`. I'd like it to use the ordinary typed Dagger factory and javax.inject provider contracts, so it is readable and type-checked, and so it fits with the sibling pump factories.

Right now the class implements the raw interface `c` and holds an `a<PumpConnectionManager>`. It calls `connectionManagerProvider.d()` to get the manager. Because `c` demands an untyped `d()`, there is also an `@Override public Object d()` that just forwards to `get()`. Callers lose the return type, and the meaning of `c`, `a` and `d` is unclear from the names. I could keep `c` and make it generic, but the shape already matches Dagger's `Factory<T>` and `javax.inject.Provider<T>`. So I'll implement `Factory<DiscardAssociatedPumpUseCase>` and take a `Provider<PumpConnectionManager>` in the field, the constructor and `create`. The typed `get()` then satisfies the interface directly, and the forwarding `d()` can go.

Behaviour must not change: `get()` still builds a new use case on every call, and it reads the provider at call time. The sibling factories in this package follow the same pattern and need the same treatment: PumpStatusFactory, ConnectionHandleFactory, ConnectionStateFactory, ConnectionSessionFactory, and PumpCommandFactory with its two providers. Anything that calls `create` or `d()` on these factories still needs a look. A test should check three things. First, `get()` passes the manager from the provider into the use case. Second, two calls give distinct instances. Third, the factory can be used as a `Factory<DiscardAssociatedPumpUseCase>`.